The accessibility home fallback can't be switched on from an installer broadcast the way the real launcher, restricted apps and initial passcode can. Its action string is private, and provisioning needs an instance. It also leans on unclear helper classes for argument checks and enum entry lists. Expose the action and a simple static call so a broadcast handler can use it.

Today AccessibilityHomeFallbackProvisioner keeps ACTION_SET_ACCESSIBILITY_HOME_FALLBACK private. That means nothing outside the class can match an incoming intent against it, even though EXTRA_ENABLED is already public. provision is an instance method reached through INSTANCE. It first calls r1.b_2.g on the context, then writes the flag through PasswordManager.Companion.create(context) and echoes back ENABLED or DISABLED. The Result enum carries a $ENTRIES field built through r1.b_2.q with a getEntries accessor. Where those helpers come from is unclear, and nothing here needs them. The same null-check and entries pattern is being dropped from AutoStartStatusResolver too, the entries part from AccessibilityRelockResult and the null-check part from AppPolicyClassifier.

I'm making the action public and provision static, so the class lines up with the other provisioners that expose their action constant and a single provision call. Without the explicit check, a null context probably fails inside PasswordManager creation instead. Existing callers that go through INSTANCE.provision still compile from Java, but any Kotlin callers need a look. A test should confirm that the action string value is unchanged, that provision returns ENABLED for true and DISABLED for false, and that the stored setting matches.